The file picker in the IM conversation screen launches with a bare literal 221 as its request code in both branches, and a comment warns that the activity's result handling must expect it. That coupling is fragile and hard to follow. The request code should come from one shared, named source that the file transfer result handling also uses, so the two cannot drift apart.

Right now the file-choice flow in ImConversationScreen calls getMainActivity().startActivityForResult with the literal 221. It does this in the branch that starts the intent directly and again in the ACTION_GET_CONTENT branch that wraps the intent in a chooser titled with tCompleteActionUsing. The comment admits that the result handler has to expect 221, but nothing in the code ties the two together. If someone changes either side, the chosen file is probably dropped without any error.

I'll use the named constant FileTransferController.GET_FILE_FOR_FILETRANSFER in both branches and add the import. The file transfer controller owns this flow, so that is the natural home for the code. A private constant in this screen would hide the coupling again. It still needs a check that the constant's value is 221 and that the main activity's onActivityResult compares against the same constant. Otherwise this change alters the code's value or leaves the two sides inconsistent. A test should confirm that both picker branches launch with that code and that a result carrying it reaches file transfer handling.